The callback classes in the clock UI package have meaningless numbered names such as CaptureLambda_15. A reader cannot tell what each one does without opening it. They should have descriptive names, and every place that uses them should be updated so the project still builds.

EditHabitsFragment builds its EditHabitsAdapter in initView with a CaptureLambda_15 instance that holds the fragment. That callback takes an (Int, Habit) pair and removes the first equal habit from the adapter's data. A habit that is not in the list is ignored. The name says nothing about any of this. Its siblings have the same problem: CaptureLambda updates check-in status in ClockActivity, CaptureLambda_13 records the selected index in AddHabitsFragment, and CaptureLambda_14 handles the date change in DiaryActivity. I am renaming each class after what it does and updating every import and constructor call with it.

I am choosing a plain rename rather than replacing the classes with inline lambdas. It keeps the Java call sites the same shape, and it keeps the Chinese comments on each class. Behaviour stays the same. initView still builds a new adapter on each call, and removal still uses the first match by indexOf.

It is a pure rename, so no new test is needed. The existing tests and a clean build of every file that referenced the old names should confirm it. I should also grep for any leftover CaptureLambda references, such as reflection or ProGuard rules, which probably need a look.